Router2Test only checks that a page opens by its route path. Nothing checks that a service lookup through FentaViaHelper gives back the right implementation for a given interface and path. The privacy agreement flow depends on getting the privacy statement helper this way. A regression in service routing would go unnoticed, so the test should also cover service lookups, both found and not found.

The existing test sets the context through ContextUtils.setContext. It then opens a route and checks that the started intent targets ThemeActivity and carries the "mac" extra. Service resolution is a separate path. Callers such as the privacy agreement code ask FentaViaHelper.getService with an interface class, here PrivacyAgreementView, and a path like "/privacystatement/service/PrivacyStatementHelper". They expect an object they can use as the privacy statement API. Since only this test file changes, I'm pinning down current behaviour, not fixing routing. Whether the lookup really resolves as I expect still needs a look at the RouterLoader service table.

The new test method follows the same setup as the activity test: get the Robolectric application, set it on ContextUtils, and call FentaViaHelper.init(app, "test") so the route tables are loaded. It then makes two checks. The known path must return an instance of PrivacyStatementRouterApi. An unknown path under the same prefix, "/privacystatement/service/Nothing", must return null. I check with instanceof rather than an exact class because the test cares that callers can treat the object as the router API. The null check catches a lookup that falls back to some default or matches on prefix. Testing the miss also makes sure an unregistered path gives null instead of throwing. I update the class comment so it also describes service lookup, and add imports for assertNull, assertTrue and the two types.